When the game opens the live page a second time while the detail page is already showing, nothing ties that call back to the page that is on screen. The new room should load into that page instead of a second detail view being brought up. There is also no test that follows a live page through the whole path the game drives. That path runs from the bridge call, through the render view, into the player process's WebView, which the monitor watches and which reports to the APM agent, and then back to the game as player events. Both the behaviour and that end-to-end path need to be pinned down.

Today `LiveWatchManager`'s load path sets the activity reference, updates the platform flag from the url, and reports the load event. It then always calls `FloatingManager.showDetailView(url, activity = activity)`. Nothing in that method checks whether a detail page is already up. A second `uniteLiveLoadUrl` from the game therefore goes through the show path again, when it should reach the render view that already holds the player page. I want the second open to reuse what is showing.

The fix I'm choosing is a check on `DetailView.getCurrent()`. When a detail view is current, I get the render view with `FloatingRenderManager.obtainRenderView(activity, 0)`, send it a `load_url` request carrying the url, and return before `showDetailView`. I go through the render view, not a direct call into the WebView, because the WebView lives in the player process. The render view is what the main process talks to, and its request channel is probably the same one that carries the first load across. Index 0 assumes the player keeps a single render view for the detail page. That fits the comment I'm adding, but it still needs a check against how `FloatingRenderManager` numbers its views. The flag update and the load event still run before the branch, so they fire on both paths.

The test in `UniteLiveTest` has to drive this as the game does, from `start()` onwards. A `PlayerEventBus` listener records each url the page is told to load. The render view binds to `PlayerProcessRenderService`, so I build that service with Robolectric and register its binder with the shadow application for the bind. After the bridge call and an idle of the main looper, the started-activity queue should hold two intents. The first one popped is the intent the render view sends to the render activity. The second is the one that starts `Upper30PlayerProcessRenderActivity`, and the test asserts its class name.

The tricky part is pretending to be the player process inside one JVM. I reset `InitHelper`'s and `HybridMonitorManager`'s static `initialized`/`isInitialized` flags so the player side initialises again, and set the process name to the `:player` suffix. Then I create the activity with the start intent, deliver the render intent through `newIntent`, and read the `PlayerWebView` out of the `OffscreenRenderView` in the container. In a `finally` block I restore the process name, the main process's `HttpClient` network request, and the `AppLogReporter` depend. Without that, main would keep using the player's proxies to main, and later assertions about what the game hears would go through the wrong wiring.

The assertions cover several points. The first recorded load starts with the room 7 url followed by `&`, and contains `language=en`. `MonitorManager` holds a data manager for the WebView. After `onPageStarted` the page session's url is the loaded one. `onReceivedError` with -2 puts a report in `ApmAgent.reports` whose nested extra has `event_type` "nativeError" and the url under `nativeBase`. `onStateChange(1)` on the live bridge reaches the game as `{"playerState":1}` on `uniteLivePlayerStateEventChangedEvent`. Finally, a second bridge call for room 8 produces a second load whose url starts with the room 8 url. That last check is what pins down the reuse branch.

The socket threads deliver asynchronously, so the test needs `LivePlayerTest.waitUntil` and `LivePlayerTest.liveBridge`. Both are private today and become public. The APM report list is cleared right before the page events, so that reports from startup can't satisfy the wait.